After the step history detail screen closes, delayed work keeps running. The 500 ms route-drawing post and the screenshot retry loop, which repeats every 400 ms with no limit, still fire and touch the map after the activity is gone. This leaks the activity and risks crashes. Pending work should stop when the screen is destroyed.

Right now onCreate and reloadMapScreenShot each schedule their runnables on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. The retry in reloadMapScreenShot keeps re-posting itself every 400 ms until it gets a non-zero status. Once the map view is destroyed, that loop can go on forever, holding the activity and calling into aMap. The startup runnable forwards to the `handler` field anyway.

The plan is to post everything through the existing `handler` field. Then one `handler.removeCallbacksAndMessages(null)` at the top of onDestroy drops both the pending runnables and any queued message 0. I'll run it before the screenshot is recycled and the map is destroyed. I'll also set aMap to null, so a runnable already running sees the existing `aMap != null` guard fail. A test should close the screen before 500 ms and during a retry loop, then check that no callback runs afterward.